The encrypted URL prefixes have opaque letter-suffixed names such as encryptedValueU, encryptedValueQ and encryptedValueT. Nobody reading an image-loading or request call can tell which endpoint it builds. Each should be named for what it builds: player image, team image, commentary.

In PlayerInfoFragment the player photo is loaded by decrypting urlBuilder.encryptedValueU and appending the player id and ".jpg". The placeholder and error image are both the theme's no_image drawable. SquadAdapter builds the same player-image URL from SecureStrings.encryptedValueU. LiveCommentaryFragment uses encryptedValueQ for the team logos and encryptedValueT for the commentary-full.json request. The only way to know which constant serves which endpoint is to trace its call sites. I want a pure rename to encryptedPlayerImageUrl, encryptedTeamImageUrl and encryptedCommentaryUrl, with the decrypt calls and everything appended after them left as they are.

The rename has to reach the declarations in SecureStrings and every remaining reference, including files I haven't opened yet. PlayerInfoFragment reads the field through the urlBuilder instance rather than the class, which still works for a static field. The code should compile with no leftover old names. A test should confirm the decrypted player-image prefix, and so the loaded URL, stays exactly as before.